The video-note release screen leaks resources and gets into a bad state. After the user deletes the picked video, the screen still acts as if a video and cover were attached. Metadata retrievers used to read video size and grab a cover frame are never released. The permission dialog is held in a way that can outlive the screen. Location tracking keeps running after the screen closes. When the cloud upload fails, the progress dialog stays up and the user gets no message. The screen should clean up after itself and tell the user when an upload fails.

The delete branch in the click handler removes the cover file from disk when `submitVideoNoteVo.cover_image` is non-empty. It leaves `cover_image`, `video_file` and the `path` field holding their old values. Code that later checks those fields probably still sees a video as attached and tries to submit or preview files that are gone. I'll set all three to null right after the delete so the state matches what the user sees.

Two places create a `MediaMetadataRetriever` and never release it. One reads width, height and rotation. The other is the cover-frame extraction. The retriever holds native resources, so every pick leaks a bit. In the size code I'll release once the three metadata strings are extracted, since none of the later logic needs the retriever. I'll wrap that release in its own try/catch so a failure there can't break the size calculation. In the cover code, `setDataSource` or `getFrameAtTime` can throw. A release placed after them would be skipped in that case, so I'll use try/finally around just those two calls and keep `saveImageSync` outside. The existing outer catch still covers failures, so cover_image and video_file stay untouched when extraction fails.

`mPermissionDialog` is static. A static AlertDialog keeps a reference to the activity context that built it, which keeps the activity alive after it is finished. Nothing suggests it needs to be shared across instances, so an instance field is enough. I still need to check the code that builds it, probably a static helper, to make sure it still compiles.

The activity implements location callbacks such as `onStatusUpdate` and has a `deactivate()` method. Nothing stops updates when the screen is destroyed, so I'll override `onDestroy` and call `deactivate()` after `super.onDestroy()`. I need to confirm `deactivate()` handles the case where location was never activated or was already deactivated, without throwing.

In the COS upload failure callback the code only prints the client or service exception. `uploadProgressDialog` is left spinning and the user is stuck. The callback probably runs off the main thread, so I'll post to `runOnUiThread`, dismiss the dialog if it is non-null, and show the existing `s_configuration_error` string. The message is generic but it is better than silence. A test should cover four things. Deleting a video clears `path` and both vo fields. A failed frame grab still releases the retriever and leaves the vo fields as they were. Destroying the activity stops location updates. A forced upload failure dismisses the progress dialog and shows the toast.